Several Bluetooth characteristic UUID constants in our characteristic UUID class have names that don't match the 16-bit values they hold under the Bluetooth SIG assigned numbers. The constants for 0x2A44 through 0x2A48 carry ringer and alert-category names, and the alert notification control point name points at 0x2A48 instead of 0x2A44. Anyone reading or writing these characteristics by name ends up talking to the wrong one. Each of these five constants should be named after the characteristic its UUID actually identifies, and every caller should refer to the intended characteristic.

The class holds static final UUID fields tagged SIG_ATTRIBUTE_UUID and assigns them in a static block from full 128-bit strings built on the SIG base UUID. For most fields the name and value agree, for example alertLevelUuid at 0x2A06 and batteryLevelUuid at 0x2A19. The run from 0x2A44 to 0x2A48 is off. ringerControlPointUuid holds 0x2A44, ringerSettingUuid holds 0x2A45, alertCategoryBitMaskUuid holds 0x2A46, alertCategoryIdUuid holds 0x2A47, and alertNotificationControlPointUuid holds 0x2A48. As I read the SIG table, those five values are Alert Notification Control Point, Unread Alert Status, New Alert, Supported New Alert Category and Supported Unread Alert Category. The ringer and category names probably belong to the numbers just below this range, so the labels look shifted onto the wrong values.

I'm keeping every UUID string exactly as it is and renaming the fields so each one describes its own value: alertNotificationControlPointUuid, unreadAlertStatusUuid, newAlertUuid, supportedNewAlertCategoryUuid and supportedUnreadAlertCategoryUuid. I could instead keep the old names and change the strings. That would silently change which characteristic every existing caller touches, and it would still leave the Unread Alert Status and Supported Category characteristics with no constant at all. Since the values are already right, fixing the names is the honest correction. Adding real ringer constants is a separate job.

The risky part is alertNotificationControlPointUuid. It keeps its name but now resolves to 0x2A44 instead of 0x2A48. Any caller that used it compiles unchanged and quietly changes behavior. I need to check each of those uses and decide whether it really meant the control point, or meant whatever 0x2A48 was doing for it, which is now supportedUnreadAlertCategoryUuid. The other four old names disappear, so the compiler will flag every reference to them. Each of those call sites must move to whichever new name matches the 16-bit value it was actually using, not the old label.

Every field is final and has to be assigned exactly once in the static block, so the declarations and the assignments must change together. Leaving a renamed field unassigned or assigning a name twice will not compile. Other files that reference these constants also need updating, and this probably includes any lookup that maps UUIDs to readable names.

A test should pin each of the five constants to its expected 16-bit value: 0x2A44 for the control point, 0x2A45 for unread alert status, 0x2A46 for new alert, 0x2A47 and 0x2A48 for the two supported category characteristics. It should also check that none of them equal each other, so a future reshuffle can't slip through.